The feed list fragment tests do not test the app as a user meets it. Each one builds a bare activity, attaches the fragment by hand with a category argument ("science" or "life") and fakes the pager's visibility hint. That path can pass while the real home screen's feed is broken. I want these tests to launch the app normally and work against the feed the home tab actually shows: loading and caching it, dislike for a reason, and keeping a dislike queued while offline. They should use the project's shared test server and waiting helpers rather than their own copies.

Right now `open(category)` builds a plain `FragmentActivity` and creates a `WendaFeedListFragment` with a "category" bundle. It commits the fragment into `android.R.id.content` and calls `setUserVisibleHint(true)` to imitate the category pager. `setUp` starts a `StandInServer` and sets the `wenda.server` system property itself, and the file has its own `waitFor` loop that idles the main looper and sleeps. The tests therefore check a fragment that no real screen hosts in this way, and they duplicate setup that the shared `TestServer` and `TestWait` helpers probably already provide.

I plan to have `open()` call `TestServer.launchApp()` and take the next started activity from the application shadow. I assert that it is `MainActivity` and build it with that intent through an `ActivityController`. Then I wait until a feed fragment appears. The home tab shows the "All" feed, and its cache category is "answer_feed", so every `cachedKeys` call uses that key. The old check that "life" stays empty goes away, because with a single category there is nothing to compare it against.

To find the fragment I walk `getFragments()` recursively. I return the first `WendaFeedListFragment` that `isVisible()`, and I only descend into child managers of fragments that are `isAdded()`. The feed probably sits inside a pager or tab fragment, and the visibility check keeps me from picking an offscreen page. Calling `getChildFragmentManager` on a fragment that is not added would throw, which is why that guard matters. I keep the `ActivityController` in a field so `tearDown` can pause, stop and destroy the main activity before the looper idles for the click throttle and `TestServer.stop` runs. Otherwise the activity and its fragments would leak into the next test.

The offline test has a specific edge case. A dislike dialog keeps the reasons picked for its card for as long as the process lives. If the offline test dislikes the same first card as the online test, the reason it expects may already be selected and toggle the wrong way. So the offline test uses the second shown cell. This works because both tests wait for at least two shown cells. I also stop saving and restoring the `NetworkInfo`.

I am narrowing the offline test to what its new name says: the dislike is kept for later. It checks that the card leaves the list and the feed table, that exactly one `DislikeEvent` is queued with the card's `cell_id` as `mGroupId`, and that the server received no batch action. The part that started `BatchActionService` by hand and checked the upload belongs to the service's own behaviour, not to this fragment. Driving the service directly from here also cuts against launching the real app, so I will drop it from this file. Whether that upload is covered elsewhere still needs a look.

After the change, the tests should establish four things. The launched app's home feed comes from the server and every shown cell is stored under "answer_feed". Disliking for the first reason removes both the card and its row, and sends that reason's id in `filter_words`. Offline, the dislike is queued locally and nothing reaches the server. The imports need to follow: `Bundle`, `NetworkInfo`, `FragmentActivity` and `BatchActionService` go, and `Intent`, `Fragment`, `FragmentManager`, `MainActivity`, `ActivityController`, `TestServer` and `TestWait` come in.